The pipe expansion screen, like the other input screens, casts every findViewById result to its view type (EditText, TextView, Spinner) before assigning it. These casts are redundant when findViewById already returns the type the target expects, and lint and the IDE flag each one as a warning. That noise hides real warnings and clutters the setup code. The lookups should read without the casts, and the screen should behave exactly as it does now: same fields, same listeners, same spinner, same margin scaling. This should match the cleanup being done on the other screens.

In onCreate, while updating is true, the activity looks up three EditText inputs, three labels, two result EditTexts, the direction TextView and the pipe Spinner. It casts each findViewById result explicitly. It also looks up the coefficient label inline, casting it to TextView, only to pass it to SG1.scaleMargins. Since the framework's findViewById became generic and infers its return type from the assignment target, every one of these casts is redundant. I am doing the same thing on the Fullsteam input screens, so this file should follow the same pattern. Writing the types into a local helper or keeping the casts would go against what the other screens now do.

For the field assignments, inference is simple: the declared field type becomes the type argument, so initialTempInput still gets an EditText and pipeSpinner a Spinner, with the same runtime-checked cast as before. The call to scaleMargins with a bare findViewById needs more care. There, inference takes its target from scaleMargins' parameter type. If that parameter is a View, the result is simply a View, which is fine for margins. If SG1.scaleMargins is overloaded for several view types, a bare generic call could become ambiguous or pick a different overload. That still needs a look before I drop the TextView cast. The same question applies to the matching calls in the other screens. Removing the casts may also leave some widget imports unused, as happened with RadioGroup elsewhere. Here the fields still use EditText, TextView and Spinner, but I should recheck the import list anyway.

There is no behaviour change to test beyond the build itself. The project must still compile with no ambiguity errors and no new warnings. Opening the screen should still fill the fields and spinner, trigger updateResults exactly once after setup, and scale margins on the same views, coefficient label included.